The PuTTY key (PPK) export and import code is hard to read and review because the buffer type it relies on has opaque one-letter method names. The same letter means different things depending on the argument: with an int it writes a 4-byte integer, with a byte array a length-prefixed string, and a similar letter writes raw bytes. That makes it easy to write the wrong SSH wire format and corrupt the key blobs or the Private-MAC. Please give the buffer's operations descriptive names and update every caller. Encoded keys and decoding behaviour must stay exactly as they are.

In `KeyEncoder`, the PPK writer builds a public blob and a private blob in `SshBuffer` instances. For RSA, DSA, ECDSA and EdDSA it pushes the algorithm name and key components into them. When a password is set it pads the private blob to a multiple of 16 bytes using a SHA1 of the blob. It then builds a MAC input from key type, encryption, comment and both blobs, derives the AES key from two SHA1 hashes over a counter and the password, and base64-encodes everything. The reader does the mirror image: it checks the Private-MAC and then pulls the key type and components back out of the blobs. All of this goes through `b`, `c`, `d`, `g` and `h`, overloaded by argument type.

The overloading is what makes the code fragile. `c(int)` writes a uint32, `c(byte[])` writes a length-prefixed string, `b(String)` writes a string, `b(byte[])` writes raw bytes, `b()` returns the size, `c()` with no arguments resets the buffer, and `d()` returns the contents. On the read side, `g()` reads a string and `h()` reads a length-prefixed byte array. A reader cannot tell from `keyInput.c(0)` that it is the big-endian counter in the AES key derivation. Nor can they tell from `privateBlob.b(privateKey)` that it appends raw bytes with no prefix. I want names that state the wire format: `writeString` for both string and length-prefixed byte array writes, `writeInt`, `writeRaw` (including the offset and length form used for padding), `size`, `toByteArray`, `reset`, `readString` and `readBytes`.

I am renaming rather than adding descriptive wrappers alongside the old methods. Keeping both would leave two vocabularies for the same operation, and callers would drift back to the short forms. Because `writeString` keeps overloads for `String` and `byte[]`, the mapping stays one-to-one with the existing wire behaviour. Java's static overload resolution picks the same encoding as before, as long as each argument's static type is unchanged.

The EdDSA private key needs care. It is written as `c(privateKey.length)` followed by `b(privateKey)`, which is a uint32 length and then the raw bytes. That is byte-for-byte what a length-prefixed string write would produce. Still, I keep it as `writeInt` plus `writeRaw` so the translation is mechanical and nothing in the output can shift. Similarly, the padding call `b(hash, 0, padding)` must become the ranged raw write, not a string write; otherwise the padding would gain a length prefix and break the MAC and decryption. The `reset` between the two key-derivation hashes must also stay, so the second hash covers only the counter 1 and the password. Calls on other types keep their names: `hmac.b`, `privateData.b` and `privateData.d`, the `OpenSshWriter` calls, and `dateFormatter.d`.

Outside this class, the `SshBuffer` definition itself has to be renamed. Every other caller in the project also needs updating, probably in the SSH key and agent code, and I still need to search for them. Because of the overloads, I'll check each call site's argument type rather than doing a textual replace.

Tests should pin down that PPK output is byte-identical for RSA, DSA, the three NIST curves and Ed25519/Ed448. They should cover both unencrypted keys and keys encrypted with aes256-cbc, using fixed inputs so the date-based default comment does not vary. Round-tripping each encoded key through the decoder should recover the same components and pass MAC verification. A wrong password should still produce the "password was incorrect" error.